The installed-apps loader calls string comparison and drawable lookup through opaque short-named helpers such as k.t.e_2.d and e.h.c.a.c.b. A reader cannot tell what these do without digging, and the same cryptic calls appear in other adapters and observers in the project. The calls should instead go through the standard Kotlin and AndroidX library entry points, so the code reads plainly and stays consistent with the rest of the codebase. Behavior must not change.

Today the loader queries launcher activities and skips our own package with a case-insensitive comparison through k.t.e_2.d. It hides AppConstants.excludedPackage only when a flavor check passes, and that check also runs through k.t.e_2.d with ignoreCase set to true. When a NameNotFoundException occurs it falls back to an icon built from R.mipmap.ic_launcher via e.h.c.a.c.b. The three-argument shape of these calls (string, string, true) matches StringsKt.equals with ignoreCase. The icon helper takes a context and a resource id and yields what setAppIcon accepts, which fits ContextCompat.getDrawable.

I am replacing each call with the named library function and adding imports for androidx.core.content.ContextCompat and kotlin.text.StringsKt. I am not writing local helpers, because other files are moving to the same StringsKt and ContextCompat calls. Using them here keeps the project uniform. I keep the ignoreCase flag at true everywhere it is true now. The literal "tvNonLauncher" against "pars" comparison looks odd, but it stays as it is, because this work is purely about naming.

Edge cases: StringsKt.equals accepts nulls, so a null packageName still compares the way it did. ContextCompat.getDrawable can return null, and setAppIcon presumably takes that the same way it did before, though that is worth a quick check. A test should confirm three things. Our own package is excluded regardless of case. The excluded package appears or is hidden according to the flavor comparison. A failed info lookup still gives the app the launcher mipmap icon.